Calls to AnimationHelper's moveFrom and moveTo pass the translation type as a bare 0, 1 or 2, so readers cannot tell whether a move is in pixels or relative to the view or its parent. The calls should say which type they mean, without changing how any animation moves.

In this indicator, the reset animation slides the view in from -100 with type 0, then runs a zero move with type 0 at the end. The same bare integers appear in AnimationContainerView, SoftGatePresenterImpl, ProfilingDeviceFragment, CounterViewHandler and LoginFragment. As Android's Animation constants, 0 is ABSOLUTE, 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. The numbers carry no meaning on their own, and in calls like moveTo(0, 0.5f, 1) the third number looks like one more coordinate. I want to use the framework constants, not new ones in AnimationHelper, because they are probably the values AnimationHelper already hands to the translate animation.

Each caller needs the Animation import, and each literal must map to the constant with the same value so the animations do not change. In AnimationContainerView the fourth argument, 1 or 0, is a separate parameter and stays as it is. AnimationHelper's signature still needs a look, to see whether it can document or limit the allowed types. A test should confirm that each call still produces the same kind of translation as before.